In RingImageAdapter, the block that frees the old bitmap when a slot at currentIndex is reused holds its values in locals named with a leading underscore, `_url` and `_bitmap`. The names are unclear and do not follow the file's style. They should say plainly that these are the outgoing URL and bitmap, so the recycle path is easier to read, with no change in behaviour.

When the slots list reaches 5 entries, the adapter reuses the slot at currentIndex. It reads that slot's URL and looks up the bitmap in bitmapCache. If the bitmap is non-null and not recycled, it logs, removes the entry from the cache and recycles the bitmap. Then it sets the slot to "null". The locals `_url` and `_bitmap` look like throwaway temporaries and do not tell the reader that they belong to the old occupant of the slot. Naming them `oldUrl` and `oldBitmap` makes that clear next to the existing comment. I'm only renaming, not extracting a helper, because the block is short and used once.

The order stays the same: remove from the cache first, then recycle, then clear the slot. The null check and the isRecycled check also stay as they are. Nothing outside this block uses these locals, so nothing else in the class needs to change. Any existing test of slot reuse should still pass unchanged. It should pin down that the old URL's bitmap is gone from the cache and is recycled.